On the queen transfer screen, a date the user picks is lost when the activity is recreated, for example on rotation. The screen then shows a different date and the choice has to be made again. The picked date should survive recreation, as it should on the other date-bearing editors.

Today onCreate in QueenTransferActivity finds dateTextView and attaches onDateClick, and onSaveInstanceState stores only the queen id and queen name. The picked date lives only in the TextView, so after recreation it is gone. The fix is to put dateTextView's text into the bundle and read it back in onCreate when savedInstanceState is not null. I use a key in the same style as the queen fields, "queen_transfer_date_saved". I read the state straight from the view rather than adding a separate field, because the dialog callback already writes into the view. The other editors do the same thing with their own date keys.

Unlike those editors, there is no stored record date here to fall back on. If the key is missing, getString returns null and the field is probably left blank. I still need to check whether later onCreate code sets dateTextView again and overwrites the restored value. A test should pick a date, rotate, and check that the same date is shown. It should also check that a fresh launch behaves as before.